When nobody is logged in to the device, opening the WiFi file explorer's root listing still builds a user-directory request from the registered user and device info. That info probably isn't there, so the page errors or crashes. Offline, the root should simply show as empty, and once a card is tapped the page should fetch the real listing.

Right now acceptRootFileList records isOnlyGetDir, logs, and then goes straight to building a GetUserDirList. It takes the user name, device IP and port from SearchAndRegistHandlerInstance's getmRegistUserDeviceInfo(). When the user is not online, that registered info is probably empty or stale. The call chain then either throws or sends a request that cannot succeed. The NFC card flow (pair, unlock) is what brings the user online, so before that happens nothing useful can be listed.

I'll check ismIsOnline() first. When it is false, I call acceptRootFileListEnd with an empty AclDirList and return. The caller sees a normal, empty result through the usual completion path, so it needs no new error state. I'd rather not guard each getter for null, because any answer in the offline case is wrong anyway. I still need to confirm that the page asks for the listing again after login. A test should check that an offline request ends with an empty list and builds no request.